Toast calls across the article sharing and action code pass the display duration as a bare 0 or 1. Examples are the "saved", "copied", dislike-hidden, share-posted and share-failed messages. A reader has to know that 0 means short and 1 means long, which is easy to get wrong and hard to review. I want every such call to say its duration with the standard Android short and long toast durations, so intent is obvious at a glance. Each message should keep exactly the duration it shows today.

In ArticleShareHelper, each ToastUtils.show call ends with a literal duration. The repin "saved" toast, the clipboard "copied" toast and the dislike-hidden message pass 0. The share-posted toast and both share-failure branches pass 1. The failure branches show the exception's own message when shareType is 1 and an exception exists, and the generic share_failed text otherwise. The numbers work only because they happen to match the framework's values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so. One of these calls spreads its duration onto a line of its own after a long argument, where a bare 0 is especially easy to misread.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I prefer the framework constants to adding a local enum or constants inside ToastUtils. The framework constants are what Android developers already recognize, and they need no change to ToastUtils's signature, which still takes the duration as an int. Behaviour must not change, so the mapping has to be exact, including the split branches in the share-failure path. The icon-styled "saved" toast keeps its icon and message and only gains the named constant.

The same literals appear in ArticleActionHelper, SchemaHandler, AnswerDetailFragment (including the showWithIcon variants) and CameraChecker. These need the same treatment, each with its own Toast import, so the convention is uniform. I should search the project for any remaining ToastUtils calls with numeric durations. There is nothing new to unit-test, because the values are identical. If anything, a test or lint check could assert that ToastUtils is never called with a raw integer literal, so this doesn't creep back in.